On my own profile, scrolling to the bottom of my posts can load the same or the wrong pages. Hitting the bottom again while a page is still loading sends another request. A page that fails to load is skipped for good instead of being retried. Newly loaded posts are also not always shown properly at the end of the list. Paging should request each page once, in order, retry a failed page, and show the appended posts.

Right now the NestedScrollView listener in MyProfile checks only noMoreResults when scrollY reaches the bottom. It shows idPBLoading, raises pageNo and then calls getMyBlogs, which always requests the current pageNo. Nothing stops a second bottom hit while a request is in flight, so each hit raises pageNo and fires another call. Because pageNo moves before the response arrives, a failed or errored page is never asked for again. On success the adapter gets notifyItemRangeChanged for positions past the old end. Those items are new, so RecyclerView should be told they were inserted.

I'll have getMyBlogs show the spinner itself, so the first call from onCreate shows it too. The scroll listener then skips a bottom hit while the spinner is visible. UserProfile gets a separate pageLoading flag for the same job. Here the spinner already tracks exactly when a page request runs, so I'll reuse it rather than add another field. That only holds if every path in onResponse and onFailure sets it back to GONE, and I still need to check that, including the 401 and non-200 branches. Otherwise paging would stall. pageNo will be raised only after a page's posts are appended, next to a switch to notifyItemRangeInserted. Tests should cover three things: two quick bottom hits send one request, a failed page is requested again with the same number, and the loaded posts appear after the existing ones.